When the step service restores a member's encrypted pedometer backup from S3 and one of the entries is malformed, for example missing its "time" field, the device's local step history is wiped and nothing replaces it. The parse fails partway through, after the local records are already gone. A damaged or incomplete backup should instead leave the existing local steps exactly as they were. Losing a user's step history because of one bad entry in the cloud copy is far worse than skipping the restore. The step services test should cover this case.

In StepRegistService's download path, the downloaded file is decrypted with decryptSimple and turned into a JSONArray. Inside the Realm block, a transaction then deletes every StepRealm. Only after that does the loop read each entry with calls like jsonObject.getInt("time") to build the list that gets inserted. The comment promises that local records are cleared only after the JSON parses, but that covers only the top-level array. If a single entry lacks "time", getInt throws after the delete transaction has already committed, and the member's steps are gone. The cause is the order: the destructive step comes before the per-entry parsing.

The smallest fix is to build the whole list first and run the delete transaction only once every entry has been read. A throw inside the loop then leaves Realm untouched. I'll reword the comment to say "every entry". The code suggests two other routes. One is to use optInt or skip bad entries, but that would quietly restore a partial or wrong history and still wipe whatever the skipped entries covered. The other is to fold the delete and insert into one transaction, which is a larger rework. Moving the delete past the loop is enough for this problem. I'm not changing what happens after the delete, so the separate insert transaction stays as it is.

For the test, I'll extend the existing encrypted round-trip test in StepServicesTest after it has confirmed the restored count. It will take the member's newest pedometer object in the stub S3 directory and decrypt it with CryptLib using the member's uuid. It removes "time" from the first entry, re-encrypts, and writes the file back. Then it clears the first-backup ID so a download is attempted, starts StepRegistService with the "download" extra, and pumps the started services until the first-backup ID equals the uuid again. That ID probably gets set once the download attempt finishes, even when parsing fails; I need to confirm that, or the pump never settles. Finally it asserts that yesterday's StepRealm still holds 4321.

This needs one supporting change in the test file. The s3 helper currently returns the newest object's contents, but the test has to overwrite that object in place. I'll split out an s3File helper that finds and returns the newest Path, or null, and have s3 read its bytes from that. That keeps the existing callers of s3 unchanged.